Country and language lookups are spread across several differently packaged CountryConfig classes: one in base core, one in a wallet module, one in shared platform middleware and one in framework i18n. Callers should all read locale from one shared source so that products, wallet and verification code agree on the current country and language.

Today LocaleArgHelper.getLocalArg imports CountryConfig from base.seller.center.core.common.helper.locale. It reads the country and language from it and builds a string such as "en_SG", upper-casing only the country. Other modules import their own CountryConfig from other packages, so the codebase has several parallel locale holders. The fix is to point every caller at the single app.locale2.CountryLocale, not to patch or keep each old class. Here that means swapping the import and the two calls, getCountry and getLanguage. The format string and the upper-casing stay exactly as they are.

The existing comment says getCountry must not return null. country.toUpperCase() would throw if it did, so I should probably confirm that CountryLocale.getCountry keeps that guarantee. A test should check that language "en" with country "sg" still gives "en_SG". The other callers, such as the wallet activities and VerificationDialog, move to CountryLocale at the same time.